On the home screen, the hero banner carousel's left and right arrows are not wired to what the home screen and the analytics helper actually offer, so the arrow handling does not work as intended. Tapping an arrow should move the carousel one banner in that direction and give the shown banner a fresh auto-scroll slot. Each tap should also be logged as a click under the home carousel component, so carousel navigation keeps working and stays measurable.

The arrow listener currently calls `fragment.selectAdjacentTab` and `fragment.restartHeroBannerTimer`. It also calls `AnalyticsHelper.logClick` with the named arguments `customerSelectedItem`, `value`, `intent`, `nIntent` and `nOCC`, and builds the section with `AnalyticsHelper.eventReferrerInt`. Neither the timer restart nor `eventReferrerInt` exists yet, and those argument names probably don't match any `logClick` overload. I'll switch the move to `navigateHeroBanner(tabLayout, flag)`, keeping true for the right arrow and false for the left. I'll pass `importantValue`, `linkName`, `eventName`, `pageType`, `pageSection` and `pageTitle` with the same values as before. I'd rather match the helper's existing vocabulary than add an overload that keeps the unclear old names alive. The comment on the shared section and title needs the new wording too.

Other code has to change as well. `HomeFragment` needs `restartHeroBannerTimer`. It resets the progress and starts a new timer only while `mainViewModel.isHeroBannerAutoScrolling` is set. It still resets the progress but starts no timer if the binding is already gone. `AnalyticsHelper` needs `eventReferrerInt(screen, component)`, built on `buildSiteLocation`. Because selecting a banner also restarts auto-scroll through the tab listener, that path should cancel `progressTimer` before starting a new one, so that only one timer runs. A Robolectric test should start the app, choose a store, return home, and tap each arrow. It should check that the pager moves forward and back across that store's `home_hero` banners. Behaviour at the first and last banner still needs a look.